The field and local names in JZXXService do not say what they hold, which makes it hard to read. The package context for the host app is called JZXXS. getURL stores its result in a local named deptName. getCID and getLAC use x and y. PoliceService has the same field, called mContext there. I want names that describe what each value is, consistent across both services, with no change in behaviour.

JZXXService's constructor calls createPackageContext for "com.lorvitro.mobilepolice" with CONTEXT_IGNORE_SECURITY and keeps the result in a field named JZXXS. If that context is non-null, it reads Common.SP_NAME preferences from it. If the package is missing, NameNotFoundException is caught and prference stays null. The getters then fall back to "" or 0. The name JZXXS reads like a constant or a class, and its meaning is unclear. The getters have the same problem: getURL puts the URL into deptName, which looks copied from a department getter, and getCID and getLAC use x and y.

I'm renaming the field to hostContext, because it is the context of the host package the preferences come from. In getURL, getCID and getLAC the locals become url, cid and lac. PoliceService holds the same thing in mContext, and I'm renaming that to hostContext too so the two classes match. The alternative I considered was a shared base class or helper for the duplicated package-context setup. That would change the structure, and I want this to stay a pure rename. Both fields are private and the locals are method-scoped, so nothing outside these classes should need editing. I'll still search for reflective or string-based references to be sure.

Behaviour must stay identical. The same package name, flags, preference keys and defaults are used, and the null-prference fallback still holds. A test should confirm that each getter returns its default when the host package is absent, and returns the stored value when it is present.